When FpML confirmation documents carry extra or unexpected attributes on a rate reference element, unmarshalling RateReference silently drops them, so re-marshalled documents lose data. RateReference should keep any attributes it does not model and write them back out, so documents round-trip without loss.

Right now RateReference is a JAXB-bound type whose only attribute mapping is href, annotated as an IDREF and held as an Object. Any other attribute on the element, whether namespaced extensions or schema-allowed foreign attributes, has no field to land in, so JAXB ignores it on unmarshal and never emits it on marshal. The fix I want is a wildcard attribute holder: a Map<QName, String> annotated with @XmlAnyAttribute, initialised to an empty HashMap so callers never see null. It is exposed through a getter only, which is the usual JAXB convention, and callers mutate the live map. I considered adding typed attributes, but the set of possible attributes is open-ended, so the wildcard is the right shape.

href must keep its IDREF binding; the wildcard only catches what is left unbound. Other reference types in the package probably need the same treatment, and that still needs a look. A test should unmarshal a rate reference with a foreign-namespace attribute, check that it appears in getOtherAttributes keyed by its QName, check that href still resolves, and marshal back out to confirm the attribute is preserved.